Comments in the image grid adapter and the delete-selected listener say that selected Uris come from "DocumentFile.b", a name that tells readers nothing. These comments guard an invariant that selection and deletion both depend on, so they should name the real DocumentFile call, fromTreeUri.

The class comment on ImageGalleryAdapter states an invariant. Selection holds Uris produced by one DocumentFile call, and every path-to-Uri conversion must use that same call so that contains and remove match. The inline comment next to the Glide load repeats the point: Glide uses the raw path string, but selection matching goes through that call. The listener comment says the same about the nested comparison loop in doInBackground. All three name the call "DocumentFile.b", and it is unclear what that refers to. Someone editing the conversion code cannot find it, so they cannot check that the invariant still holds.

The fix is to rename the call in the comments only. I use "fromTreeUri" in the class comment and the listener comment, and the full "DocumentFile.fromTreeUri" beside the Glide line. The code does not change, so no behaviour changes. Before I settle the wording, I still need to confirm that the path-to-Uri conversions in the project actually go through fromTreeUri. If they do not, the corrected comments would mislead readers just as much as the old ones. A comment-only edit needs no new test. The invariant itself is worth pinning, though: a test that selects an item and then deletes it through the listener should find and remove the matching entry.